Thumbnail loading in the file list is unreliable. When files are queued from one thread while a cancel comes in from another, the downloader's shared state (the queue and its busy and cancelled flags) can get out of step. That can leave thumbnails never loading or start extra workers. Separately, when a preview URL returns something that is not an image, the failure should be reported cleanly rather than crashing the worker.

Right now `requestCancel` is `static synchronized`, so it locks on the class, while `enqueueFiles` takes no lock at all. It still reads and writes `listView`, `busy`, `cancelled` and the `pending` queue. Two enqueue calls, or an enqueue racing a cancel, can both see `busy` as false and call `startWorker` twice. A cancel can also flip `busy` in the middle of an enqueue. I'll guard both methods with one monitor, `pending`, since that is the object they coordinate around. `PropertiesDownloader.enqueueFolder` is moving to the same `synchronized (pending)` style, so the two downloaders stay consistent. Keeping the class lock on `requestCancel` would still leave it unordered against `enqueueFiles`. The worker's own accesses to `pending` and `busy` in `run` probably need the same lock, and I still need to check that.

The second issue is in the worker. `ImageIO.read` returns null rather than throwing when no reader recognises the data. The code after it goes on to create the parent directories and presumably to scale and save the image, so a null would probably fail later with a less clear error. I'll throw an `IOException` naming the preview path so the existing error handling around that call can deal with it, which I should confirm. Tests should pin down three things. Concurrent `enqueueFiles` calls must start only one worker. A cancel followed by an enqueue must resume work. And a non-image preview response must end in an IOException with the path in its message.